Exceptions caught in the timer service go through a project-level CrashReporter wrapper, while the codebase is moving to report everything straight to Firebase Crashlytics. The timer service should send its caught exceptions directly to Crashlytics, so that crash reporting is consistent and the wrapper can eventually be dropped.

TimerService imports crash.CrashReporter. In onStartCommand's catch block it calls CrashReporter.getInstance().recordException(e) and then still returns START_STICKY. Other classes refer to wrappers in different packages (crash, app.crash, reporting). They also use different entry points, getInstance() or get(), and different methods, recordException or logException. That scattering is the reason to call FirebaseCrashlytics.getInstance().recordException directly. Keeping a shared wrapper and only unifying its name would still leave an indirection nobody needs.

Here the switch is small. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and change the call, and the restart behaviour stays exactly as it is. The same swap is going into the workers, receivers, listeners and services that use the wrapper now. Any wrapper class left with no callers probably deserves a look before anyone deletes it. A test should confirm that a failing start still records the exception and returns START_STICKY.